The SDK's utility code carries a lot of leftover verbosity. Locals are declared as null and assigned on the next line. Temporaries exist only to be returned. Reflection calls wrap varargs in explicit arrays, with manual boxing and unboxing. Nulls are cast for no reason. This makes the dialog factory and its neighbouring helpers harder to read and review than they need to be, and it hides the actual logic. The wanted outcome is the same behaviour in tighter, idiomatic Java that is easier to maintain. Nothing observable should change.

In the dialog factory, each builder method starts the same way. It declares `Dialog dialog = null`, resolves the `SDKDialog` style id through `ResourceIdResolver`, and then assigns `new Dialog(realActivity, theme)` on its own line. The null initialisation serves no purpose, since nothing reads `dialog` before that assignment. The helper that reads a stream into a buffer also stores the `EncodingUtils.getString(buffer, "UTF-8")` result in a local named `result` only to return it on the next line. None of this is a bug, just noise repeated across four methods.

I'm going to fold each declaration into its initialisation and return the decoded string directly. I'm keeping the structure otherwise. The `realActivity` parent lookup, the theme lookup, and the cancel listeners (`ConfirmCancelListener`, `DismissOnCancelListener`, `CancelCallbackListener`) stay exactly where they are. A shared helper for the repeated three-line dialog setup is tempting, but that is a larger refactor than this cleanup calls for. The point here is readability without touching control flow. The same pass goes through `SignatureUtil`, which also gets a typo fix in its comment. It also covers `PermissionChecker`, where varargs replace the explicit `Class[]` and `Object[]` wrappers and autoboxing handles the `Integer` conversions, and `ImageFileUtil`, where the `failed` variable goes away because the catch block can return null directly and the finally block still closes the streams.

The main edge case is ordering. Evaluation order stays the same everywhere, so side effects are unchanged, and `closeQuietly(is)` still runs before the string is decoded. There's no new behaviour to test. Existing tests should still pass: a dialog is built with the resolved theme and the expected cancelable flag, and the stream helper returns the UTF-8 string or null.